The shared callback dispatcher used by the program page and a few neighbouring UI pieces has fallen out of step with the code around it. The view models, UI state classes, navigation handler, override fetcher, playback overlay helper, sheet drag handler, shadow node and colour local it casts to and calls have been renamed or reshaped. As a result, this class no longer builds. Every numbered behaviour should work exactly as before against the current APIs, so the program page, network override rewriting, sheet animation and bitmap shadow keep working.

ProgramPageCallbacks is a single invoke(value) that switches on an integer behaviour index and casts its stored target to whatever that branch expects. Branch 1 turns a fetch error into a state on a ProgramViewModel. Branch 2 does the same for the mobile program page view model. Branch 3 is an interceptor that blocks on the override provider and rewrites the request host. Branch 5 copies an animated value into a sheet offset. Branch 6 forces autoplay on and then resolves a player navigation model. Branch 7 builds a blurred shadow for a bitmap node. The last branch forwards a NavigationItem's model to a navigate handler. Because each branch casts to a concrete type, any rename elsewhere breaks this file directly.

The cause is that the types these branches reference have moved on. The mobile program page is now ProgramPageViewModelPortable, with a ProgramPageState hierarchy whose unsafe case is ProgramPageState.Unsafe. The override provider is now OverrideConfigFetch, which is called as a function instead of through getOverrides(). The navigation handler is MainScreenNavigateReference. The offset holder is ModalSheetDragHandler2, and it exposes offsetState. The tint node is now BitmapShadowNode. The colour local is reached through ColorSchemeLocal.LocalColors. Autoplay resolution is done by buildOverlayState from the playability overlay view model's companion. The secondary constructor now takes a PlayabilityOverlayViewModelComposeNavigation. For branch 1, the shared UiState uses UnsafeContent(toastMessage = …) and Error(errorUiModel = …), and the mapper method is toErrorUiModel. The state flow is written through _uiState.

I am doing a straight retarget and not restructuring. The class body already encodes the exact logic each caller relies on, so I only swap the names and call shapes and keep the control flow intact. That covers the UnsafeContentException check, the autoplay copy used as a fallback when resolution returns null, the null-bitmap path that leaves shadow null, and the null check on the navigation model. I could split the branches into separate lambdas, but that would touch every call site that builds this class with an index. I leave that for later.

There are a few edge cases. In branch 2 the new view model exposes uiState as a plain MutableStateFlow, so assigning .value still works there. Branch 1 instead needs the backing _uiState with update, so I have to confirm that property is reachable from here. The Logger message in branch 2 still names ProgramPageViewModelMobile; I leave the text alone because only the types are in scope. OverrideConfigFetch being invoked as provider() assumes it has an operator invoke, or is a suspend function type, that returns a BrokenOverridesDto?. I still need to check that signature, because runBlocking gives me that nullable type. ColorSchemeLocal.LocalColors has to provide the same colours type that node.shadowColor accepts.

Beyond this file, the imports change to the new packages. Every place that constructs ProgramPageCallbacks, in particular callers of the two-argument constructor, probably needs checking so they pass the new handler type. The behaviour index mapping should not shift, and I am not renumbering anything. Callers of the branch-2 path should already be moving to ProgramPageViewModelPortable, and its errorUiModelMapper is internal, which this class can use.

Tests should pin down several behaviours. Branch 1 should put UnsafeContent with the toast message into state for an UnsafeContentException and Error with the mapped model for any other throwable. Branch 2 should do the same with ProgramPageState. Branch 6 should return the autoplay copy when buildOverlayState yields null. Branch 3 should leave the request untouched when the fetch returns null. Branch 5 should round the animated value into offsetState. The navigation branch should skip the call when the item has no model.